On the check result screen, picking a different SDK from the name selector keeps the type selector showing the types of the SDK that was open first. The listed items do not match the newly chosen SDK. Each SDK should show its own check types, with the first one selected.

Right now CheckResultActivity works out checkTypes and checkType once, at startup, from the initial sdkKey. It builds the RadioButtons in the type group (x34_br) once in setupViews. The SDK name listener only updates sdkKey and calls refreshCheckItems, so it keeps filtering by a checkType that may not exist for the new SDK. I will move the type lookup into a loadCheckTypes method that also resets checkType to null when the list is empty, because otherwise a stale type would carry over. I will move the button building into addTypeButtons, with a null guard on checkTypes. The SDK listener then reloads the types, clears the type group, and rebuilds it. Clicking the first type triggers its own refresh, and the listener's own refreshCheckItems still runs after that.

The test registers OwnA with only a non-STATIC type and OwnB with only STATIC. It starts on OwnA, clicks OwnB, and checks that the only row is "OB_static() [HIGH]". That pins down that both the type list and the selected type follow the SDK.